The text-to-speech support code is very hard to maintain. Its fields, private methods, error codes and helper classes all have one- or two-letter names such as c, d, e, g, h, a_2 and i_2. The same letter often names a field, a method and a class at once, so telling the engine, the saved locales, the speech rate and the pending-utterance table apart means tracing every use. The verification task also repeats the "engine unavailable" error code as a bare 3. Please give all of this meaningful names while keeping public entry points and behaviour exactly as they are.

The class f holds the whole speech-synthesis state in static fields. c is the TextToSpeech engine. a is the locale the engine reported when it was created, and b_2 is the locale the user last asked for, or the fallback locale when that one is unavailable. e is the speech rate, starting at 1.0f, and g is an utterance counter that b(String, boolean) pre-increments. d is the map of utterances still in progress, and the sync path, the async task and the completion listener all lock on it. The error codes i_2, f_2 and h (1, 2 and 3) say nothing about what they mean. The private method a(TextToSpeech) falls back from the project language to Locale.getDefault(), then Locale.UK, then the saved initial locale, and throws code 2 if all of them fail. a() checks that the engine is available, and d() creates the engine lazily and configures it.

The real trouble is the name overlaps. d is a field, a private method and a helper class. c is the engine field, the public stop method and the project-end listener class. h is an int constant and the verification task class, and g is both the counter and the engine-creation task. Each one compiles because Java keeps type, field and method names apart, but no reader can tell which is meant without checking every use. I will rename the state to moteur, localeInitiale, localeChoisie, vitesse, dernierEnonce and enoncesEnCours. The error codes become LANGUE_NON_SUPPORTEE, AUCUNE_LOCALE and MOTEUR_INDISPONIBLE. The private methods become premiereLocaleDisponible, verifierDisponibilite and initialiserMoteur. The helper classes become TacheLecture, TacheCreationMoteur, TacheVerificationMoteur, EcouteurFinProjet, EcouteurFinEnonce and RecepteurVerification.

I will leave the public methods b(String, boolean), b(), c() and the language/speed setter alone. Other code probably calls them by name, and renaming them would widen this change beyond f and its helpers, so it stays a pure readability pass. The scrambled string table z and its helper also stay as they are, because nothing here needs them to change.

The helpers reach into f directly. TacheLecture and EcouteurFinEnonce lock on and edit the pending map, EcouteurFinProjet stops, shuts down and clears the engine, and TacheCreationMoteur assigns it. Each of them has to follow the field renames. TacheVerificationMoteur currently passes a literal 3 when no activity can handle the check intent. I want it to use the named constant instead, so MOTEUR_INDISPONIBLE has to drop private and become package-visible. I will also rename the val$activiteEnCours and this$0 fields and the _access$300 method to plain names, since RecepteurVerification uses them. Each helper moves to a file matching its new class name.

I need to watch for shadowing. Inside initialiserMoteur the catch variable is called e, and today it sits next to the speech-rate field e. After the rename to vitesse that ambiguity is gone, but I must make sure every read of the rate inside the method refers to the field. Likewise `new h(activity)` must become the task class and not be confused with the old constant. The speed clamp Math.max(0.1f, Math.min(2.0f, speed * 2.0f / 10.0f)) and the locale fallback order must stay exactly as they are.

Since behaviour must not change, a test should pin down the observable results. An unsupported language should give code 1, no usable locale should give 2, and an unavailable engine should give 3, including the ActivityNotFoundException path in the verification task. Speech-rate clamping at both bounds and utterance ids increasing from the counter should be checked too. An utterance should be removed from the pending map on completion and also when speak does not return SUCCESS. Finally, the end-of-project listener should leave the engine field null.